Several activities and an adapter carry small redundancies that make the code harder to read: variables declared with a throwaway value and assigned on the next line, needless casts and parentheses, a fully qualified class name used inline, and uneven spacing inside argument lists. I want these tidied so the code reads cleanly and reviews are easier, with no change at all to what the app does at runtime.

In the tap-handling code of SampleHomeScreenActivity, Counter1 is declared as 0 and then immediately overwritten with Counter + 1. The title TextView tv is declared bare and assigned on the following line. The captured bitmap is encoded through android.util.Base64 spelled out in full. None of this changes behaviour; it is noise. I fold each declaration into its single assignment and refer to Base64 by its simple name. The same pattern runs through the other files: a temporary array alias in ChangeLockSettingActivity, a redundant (Activity) cast in CustomHomeScreenActivity, and a tag string pre-set to "" in PhoneAlbumImagesAdapter. I keep the scope to these mechanical edits rather than restructuring the tap logic or the dialog setup, because the goal is readability with identical behaviour.

The one real risk is the Base64 reference. Using the short name only works if android.util.Base64 is what the file imports. If java.util.Base64 were imported instead, the code would fail to compile, because that class has no encodeToString(byte[], int). So I still need to check the imports and add android.util.Base64 if it is missing. Everything else is a pure rewrite. A check should pin down three things. A tap still saves a box 35 px to each side in x and 60 px in y, and Counter1 still equals Counter + 1. The stored "image_data" string must be byte-for-byte the same as before. The dialog title must still read "Touch Lock".